The Properties view sections for gas labels, spt1 instructions and spt25 loops only appear when an object is selected in the standalone model view. Someone editing a program file in the program editor gets no useful sections. Even where a value can be changed, the edit does not go onto that editor's undo history, does not make the editor dirty, and is not written when the file is saved. Selecting any of these objects in the program editor should show its section. A value entered there should be undoable with Edit > Undo, should mark the editor dirty, and should be saved to the file on Save.

Today the Properties view test builds a program in memory: a gas label "start", an spt1 set instruction whose predecessor is that label, and, in one test only, an spt25 loop with lp_cnt "4". It puts the program into a resource with a platform URI that no real file backs. It then opens ModelView and calls view.show with a list and the selected object. Undo is reached through AdapterFactoryEditingDomain.getEditingDomainFor on the object. So what is pinned down is only that the sections work for the part they are contributed to, which is the model view, with whatever domain the object happens to resolve to.

That is not the workflow that matters. Programs are edited in the program editor, a GMF DiagramEditor, and it has its own editing domain and command stack. The section contributions are probably registered only for the model view's contributor. I expect the editor needs to offer a property sheet page that picks them up, and the sections need to run their commands on the editor's domain rather than one looked up from the object. Only then do edits reach the editor's undo history and dirty state. I still need to check how the sections resolve their domain; EditingUtils is already involved, so the resource set and domain lookup there needs a look. The spt25 loop part writes its count onto the contained operand object, and that command must also go through the editor's stack.

I could keep the model view and also contribute the sections to the editor. However, the test should exercise the real path. So I rewrite it around a workspace file. Setup creates a project named "gte_edit" and saves the program to "/gte_edit/program.spt1" with the label, set instruction and loop. It refreshes the file and opens it with IDE.openEditor. The objects under test are then taken from editor.getDiagram().getElement(), not from the instances I built. Those built instances live in a different resource set, and editing them would prove nothing about the editor. Teardown closes all editors without saving and deletes the project, so each test starts from a clean file.

Selection goes through the editor site's selection provider with a StructuredSelection of the semantic object. In the real diagram, selections are probably edit parts. The section filters or the contributor should adapt those to the semantic element, and that needs checking too. The property sheet is still shown VIEW_VISIBLE so the editor keeps activation; without that, the sheet would track its own selection instead of the editor's.

The test should pin down three things. For the gas label, committing "loop_start" changes the label and makes the editor dirty. Running the workbench Undo command through IHandlerService restores null, clears dirty, and the text follows back to empty. For the set instruction, after the edits the editor is dirty and doSave clears dirty. Reloading the file in a fresh ResourceSetImpl must show label "set_wr" and immed set, which proves the values reach disk rather than only memory.

For the loop, entering "8" updates the operand. Undo on the editor's command stack must bring both the model and the count text back to "4". That shows the operand change both uses the editor's stack and is reflected in the part. I drop the Arrays and AdapterFactoryEditingDomain imports, since nothing uses them any more.